The click listener on the contact screen has an opaque constructor parameter and dead local variables in onClick: an unused mode value, a copy of the action field, and a string that holds only an empty default. The handler should read plainly while every button behaves exactly as before.

Right now ContactClickListener takes its action as a parameter named i. In onClick it copies this.action into a local i and declares str as an empty string that is only used as the fallback for messageText. The close case reads ContactUs.DEFAULT_MODE into a local called mode that nothing reads, and then calls finish(). None of these locals changes behaviour. They only make a reader wonder whether they matter. I'll rename the parameter to action, switch directly on this.action, drop the unused mode read, and inline the empty string where messageText falls back when imageUri is null.

I'm doing this as a small rename-and-delete pass rather than restructuring the switch into separate listeners, because the point is readability with zero behavioural risk. Related listeners and helpers get the same tidy-up. Reading a static field has no side effect here unless ContactUs's class initialization does something, which I'd probably want to glance at. A test should confirm that action 0 still finishes the activity and that a submit with no image still sets messageText to an empty string.